Callback parameters such as ScreenRestart's plan-selection handler are typed with the unclear interface M5.c_2 instead of Kotlin's standard function types. They should take plain function types, so ordinary lambdas can be passed and the signatures say what they mean.

ScreenRestart keeps two constructors that map onto one private constructor. The kind value picks which composable it recomposes. For kind 1, the onSelect argument is declared as M5.c_2 and cast back to M5.c_2 before PlansSection is called. That name tells a reader nothing. It also ties every caller to a custom interface when what it passes is probably just a one-argument callback. The fix is to use Function1<Any?, Any?> in both the constructor and the cast. Keeping M5.c_2 and adding an adapter would leave the opaque type in place.

This only holds up if PlansSection, PlansContent, Plans, the chip and search-field classes, and the other users of M5.c_2, M5.a_2, M5.e_2 and M5.f_2 move to Function0 through Function3 at the same time. Otherwise the PlansSection call in ScreenRestart fails to compile. The IconsScreen branch stays as it is. A test should recompose the plans section through ScreenRestart with an ordinary lambda and check that selecting a plan reaches it.